In SpUtil, almost every static setter takes a parameter called `phone`, whatever it stores. The setters for name, address, mobile, detailed address, business license and the receiving name, mobile, address and detail address all read as though they take a phone number. Anyone reading or changing these methods, or seeing them in IDE hints, is misled about what the value is. Each setter's parameter should be named for the field it writes, so the class reads correctly and is easier to maintain. Stored keys and behavior must stay exactly as they are.

Each field in SpUtil has two static methods. A setter writes a string to the shared `editor` under a fixed key such as "name", "business_license" or "receiving_detail_address", then calls `apply()`. A matching getter reads the same key from `sp`, with an empty string as the default. The setters I'm touching all take a parameter called `phone`, which looks like one setter was copied for each new field and the argument was never renamed. It doesn't break anything, but the signatures are wrong: `business_license(String phone)` tells a reader, and any tooling that shows parameter names, something false.

The fix is to rename each parameter after its field, in camelCase: `name`, `address`, `mobile`, `detailedAddress`, `businessLicense`, `receivingName`, `receivingMobile`, `receivingAddress`, `receivingDetailAddress`. I'm not renaming the methods themselves to camelCase, even though their snake_case names invite it. That would change the public API and mean editing every call site. Renaming parameters is source-compatible, because Java callers never refer to parameter names. The `putString` key literals must stay byte-for-byte the same, or values users already have saved would stop being found by the getters. The getters and their defaults stay as they are.

I need to be careful that each `putString` now uses the renamed parameter, so every setter still writes the value it is given. No other files should need changes, though a quick search for reflection or annotation processing that depends on parameter names would confirm that. A test could write each field through its setter and read it back through its getter to check the round trip and the keys. Behavior is identical, so a successful compile plus that round trip is enough.